Several tests carry internal tracking tags in their comments, such as "J18" and "J26". They also use in-memory HSQLDB database names and report file names like "e1_log", "g_cache" and "j18.cpt", which mean nothing to a reader. These labels should go, and the names should describe what each test does, so the tests stay readable without outside context.

In LogUtilsTest, the `book(sql)` helper builds its DBTableData over a JDBCDatabaseConnection to "jdbc:hsqldb:mem:e1_log". The test comment starts with "J18:", and the test runs and looks up a record under the name "j18.cpt". None of these labels tell the reader anything about the test. I am renaming the database to "log_run" and the report to "run.cpt", and dropping the tag from the comment. The same cleanup is needed in the sibling tests: DBTableDataTest, LayerDBDataModelTest, CacheManagerTest, DBRecordManagerTest and AbstractConditionTest carry similar tags or URLs and get the same treatment.

The one real risk is consistency. The name passed to `executeAndLogRecord` and the one passed to `record(...)` have to be renamed together. If they differ, the lookup finds nothing or the wrong row, and the assertions on the counts and "{p=1}" fail. Each in-memory HSQLDB name should also stay unique across test classes, because instances sharing a name within one JVM share state. The new names are distinct from one another, so they keep that isolation. The assertions themselves stay unchanged. The test should still pin down one execute record with its parameters and SQL.